Our web-view setup API mixes naming styles. The JavaScript channel exposes `interfaceName`, boolean config flags lack an `is` prefix, and page setup goes through Java-style setter calls. We want idiomatic Kotlin names and property assignment throughout, so callers read consistently and the API is easier to discover.

The configurator registers the JavaScript channel under `javascriptChannel.interfaceName` and reads `coreConfig.fileAccessAllowed` and `coreConfig.wideViewPortEnabled`. It passes those to `setFileAccess` and `setWideViewPort` after `setUpView`, so the config value replaces the `allowFileAccess = true` set earlier. Elsewhere, page setup calls `extendSetup` with setter functions. The task is a rename. The channel property becomes `channelName`. The booleans become `isFileAccessAllowed` and `isWideViewPortEnabled`, and the setup block becomes `configure` with assignable properties. Behaviour must not change. The file-access override order stays the same, and the addJavascriptInterface comment is updated to the new name.

The renamed members live in other files: the channel class, `WebKitCoreConfig`, and the view's setup DSL. Every caller probably needs updating, and any Java callers would likely see `isX` getters. A test should check that the channel is still registered under the same string value and that the config's file-access flag still wins over the default.